Program expressions built by applying a function to arguments (PAp) cannot report which logical connective they represent. Code that needs to tell whether such an expression is a negation, equivalence, implication, disjunction or conjunction, with the right number of arguments, has to inspect its function and arguments by hand. That check should be available on the expression itself.

PAp holds a function pfct and an argument list ptermlist. Today it reports only papp as true. It has no way to tell whether it is one of the logical connectives. The new temporal-logic rule and strategy code (OperatorFct, StrategyFct) and the parser probably need to branch on the connective of a formula. A connective counts only when pfct is an InstOp whose op equals the global connective (not_rop, equiv_rop, imp_rop, or_rop, and_rop), at whatever instantiated type, and the argument count fits: 1 for negation, 2 for the others.

I will add one private helper that matches InstOp, compares the op, and checks the length. The five predicates become one-liners on top of it, rather than five copies of the same match. A function that is not an InstOp gives false. So does the right operator with the wrong number of arguments, for example "not" applied to two arguments. A test should cover each connective and also the wrong-arity and non-InstOp cases.